When the director's reply only answers a question and leaves the scene unchanged, the result's view follows whatever view the model names, for example the scene view. It should keep the view the user was already on, such as relay, so asking a question never moves them.

Today the answer-only branch of SceneDirector builds a result with changed = false, the compiled script and scene, and a view from view(answer), which reads only the model's reply. So a model that answers with "view" set to "scene" moves a user who is looking at a relay script over to the scene view, even though nothing in the script changed. The fix is to pass the current compiled scene into that helper as view(answer, compiled?.scene). The helper can then probably prefer the view the scene already carries, which comes from the script's view field, over the model's suggestion. Filtering the model's view elsewhere would spread the rule around, while this keeps the decision in one helper.

The existing test runs with the default checkout script, so it cannot catch this. I'll copy checkout with view "relay", script the reply to say "scene", and assert that the returned script still equals the relay copy, that result.view is DirectorView.RELAY, that changed is false, and that there is exactly one model request. I'm also raising maxTokens in ExplainPrompt from 24 to 24_000 as part of this work.